Callers of the order repository and orders API still have to reach the data through raw continuation plumbing, wrapping every call in suspendCoroutineUninterceptedOrReturn and naming the result type by hand. That is noisy and easy to get wrong. Callers, including the tests, should simply call the suspend functions and get the result directly.

Right now anyActiveOrdersExist in BreaksInteractorImpl switches to the background dispatcher, then uses suspendCoroutineUninterceptedOrReturn<List<OrderEntity>> to hand the continuation to ordersApi.getActiveOrders(it), and filters for OrderEntity.Status.ACTIVE. The wrapper is only there because getActiveOrders takes the continuation explicitly rather than being declared as a plain suspend function. Once the repository methods (getActiveOrders, getOrders, getOrderById, updateOrders, setOrderStatus, setOrderStatusRemote) become ordinary suspend functions, each call site can just call them. Keeping the intrinsic and adding a helper around it would hide the awkward signature rather than remove it.

The behaviour should stay the same. The call still runs inside withContext on the background dispatcher, and an empty list still gives false. The intrinsic import goes away. The same cleanup is needed in ClosedOrderComponent's fetcher and in the order tests, which also lose their explicit OrderEntity type arguments. The existing tests should keep passing unchanged in meaning: active orders are read and kept, queued statuses go out, and a delivered order shows up.